Popups in the social UI set label alignment with bare integers, such as 4 and 1 for the "SELECT GIFT" title in SocialSelectGiftPopup. Nobody can tell from the code what positions those numbers mean, and comments have to explain them. The calls should use readable named alignments while every label keeps exactly its current on-screen placement.

In SocialSelectGiftPopup the "SELECT GIFT" title is configured with `selectGiftLabel.setAlignment(4, 1)`. Sibling popups call `setAlignment(1)` or `setAlignment(1, 1)` and add comments like "1 = centered" to explain it. The integers are libGDX's alignment bit values. I want to replace them with the named constants from `com.badlogic.gdx.scenes.scene2d.utils.Align`, not add local constants or more comments. Using the library's own names keeps the meaning attached to the source of truth. The compiler then catches typos that a stray integer would not.

Here 4 corresponds to `Align.bottom` and 1 to `Align.center`, so the title becomes `setAlignment(Align.bottom, Align.center)`. This file and each of the other social popups need the `Align` import, and all the `1` / `1, 1` calls become `Align.center`. Since the constants carry the same values, behaviour should not change. I just have to map each number correctly, especially the non-center 4. A check could assert that the label's alignment still equals the old integer values after construction.